The snatch (auction) list screen has several problems. It opens on the wrong tab by default. It can crash when the server response carries no page count. Each listed product drops the "cost" value the server sends. When a page request fails, later pull-to-load requests skip a page. When the list is reloaded from scratch, it keeps the old page counter. The screen should start on the intended tab, survive missing page counts, show cost, and page correctly after errors and reloads.

Right now the activity starts with tabType at 1. The first load builds its request key from tabType and classId, so the screen opens on the first tab. We want it to open on tab 2, and the simplest fix is the field's initial value. When the tag 0 response comes back, Integer.parseInt(pageCount) runs on whatever pageCount holds. If the server left it out, pageCount is probably null, and parseInt throws. Treating null the same as "fewer than two pages" switches pull-to-load off and avoids the crash. That is better than wrapping the call in a try/catch, which would hide real format errors.

Product parsing copies fields such as feedbackrate, initprice, nowprice and shopid, but it never reads "cost". I'll add a setCost call on the product. I need to confirm that the product class has that setter and that the adapter displays it. Paging has two faults. First, currentPage is probably incremented before a load-more request, and on a failure response (the branch that toasts remsg) it stays advanced, so the next pull asks for the page after the missing one. Decrementing it in that error branch undoes the advance. Second, the full reload path requests page 1 but leaves currentPage unchanged, so the next pull continues from a stale number. Setting it to 1 before that request fixes this.

To test, the screen should open on tab 2. A response without a page count should disable load-more without a crash. A failed page should be retried on the next pull. After a reload, the next pull should request page 2.